The agreement screen fetches its terms-of-use and privacy-policy news item by a bare numeric ID written into the activity. The help screens likewise hardcode the help news type. These server-side identifiers should live in one shared place so they can be found and changed consistently.

Right now AgreementActivity builds a NetRequest_GetNewsInfo and calls setId(46L) directly. The comment explains that this item holds the terms of use and privacy policy, but the number itself carries no meaning, and nothing ties it to anything else. HelpActivity and ___Old___HelpActivity do the same thing with setType(6) for help news. If the server renumbers that content, someone has to hunt down literals across activities.

I'm moving these values into the datadefines package as named constants in StaticDataDefines, beside NewsInfo and UserInfo. Each activity then imports that class and references the constant. The agreement constant has to keep the type setId expects, a long, and keep the value 46, or the request would silently fetch a different item. I'll also check the help type constant against setType's parameter. The behaviour should stay identical, so a check that the agreement request still carries ID 46 and help requests still carry type 6 is enough.